The enter-tickets component factory no longer matches the app's dependency-injection API. It calls an entry point that is being retired and reads the contest repository sub-component the old way. This needs to build and behave as before, so contest prize entry keeps working.

Right now the companion factory takes the app component from AppHost.getComponent(). It passes that component straight in for the Android, dispatchers, network and analytics dependencies. The raffle API and contest repository come from sub-components derived from it. The build goes through DaggerEnterTicketsComponent2.factory().createComponent, and the contest repository is fetched with a call, contestRepoComponent(). Sibling factories are moving the same way. ShareComponent, for example, now reads contestRepoComponent as a property and uses a different factory entry point. So the app component probably exposes contestRepoComponent as a property now, and the generated factory entry point is changing too.

I'll switch the entry to EnterTicketsComponent.factory().createComponent and read contestRepoComponent as a property. Every other argument stays as it is, including raffleApiComponent() as a call. I still need to check that EnterTicketsComponent.factory() exists and takes the same named parameters. A test should confirm the built component still gets the given prize and coordinator.